The event fired when a customer is picked in the selection screens is a generic "prompt" message type. Its name does not say what it carries, so senders and subscribers are hard to trace. It should be named for the customer-pick event so the contract is obvious.

Today every customer picker posts a PromptMessage with code 50. That includes the search screen, the two customer list fragments and OfficialClientActivity's selection mode. The bundle holds either a CRMCustomerData or a DisCustListItem under the class's simple name. Subscribers such as OrderBaseInfoEditFragment.crmCustomerEvent, the contacts-add activities and CustomerSelectionActivity filter on code 50. The class itself is documented only as a "prompt-type message" and defines CODE_PROMPT as 50 + 0. Nothing in the type tells a reader that it is really the customer-picked event.

I'll rename the class to CustomerPickedMessage in the sdk event package and keep its three constructors and the BaseMessage parent. That way the code-50 checks, the bundle keys and the EventBus MAIN-thread subscriptions behave exactly as before. It also means every importer has to change, in the same step. That covers this fragment's import, its subscriber parameter and its comment. A stale import would break compilation rather than silently drop events. The other subscribers on the old type also need a check that nothing is left listening on a class that no longer receives posts. A test should post a code-50 message and assert that this fragment still receives it and reads the CRMCustomerData.